The code in TreeView that restores the saved selection and bookmarks uses short local names, `sel` and `ht`, that say little about what they hold. That makes the restore logic harder to read and review. The locals should get names that describe their contents. Behaviour, stored data format and error handling must not change.

The restore routine opens the config store entry under `key`, marks the rows for a rebuild, reads an int, and closes the stream. It then builds a Hashtable that maps each node's id, boxed as an Integer, to its TreeNode across `allNodes`. It reads a count and that many ids from the `_bookmarks` entry and sets a bookmark on each node it finds, skipping any id that gives null. Finally it calls `selectNodeById` with the first int. The short names `sel` and `ht` make a reader work out that one is the saved selected id and the other is an id-to-node lookup. I am renaming them to `selectedId` and `nodesById`. I leave the loop counters `i`, `k` and `t` alone, because they are short-lived, and one comment already says what `k` is.

This is purely a rename inside one method, so the other places using these names are all in the same block and nothing outside it depends on them. The read order, the null check, and the catch that returns quietly on any exception all stay the same. A test would restore a saved state with a selection and a few bookmarks, including one id that no longer exists. It would then confirm that the same node is selected and the same bookmarks are set as before.